On the sign-up screen, the date-of-birth check uses stored values instead of the date, month and year fields the user actually sees. It can pass or fail out of step with those fields. Validation should look at the visible birth-date inputs so the "please select" messages match what is on screen.

The validation `when` in `SignUpFragment` checks `dateOfBirth`, `monthOfBirth` and `yearOfBirth` for emptiness. These are probably values captured elsewhere, perhaps from picker callbacks or earlier state. They are not guaranteed to match the contents of `etDateOfBirth`, `etBirthMonth` and `etBirthYear`. If a field is cleared, or a value is set without going through that path, the "please select date/month/year" messages can be wrong. I'll read each field's current text through `binding` and test it with `TextUtils.isEmpty`, the same way other branches probably handle input. That makes the displayed text the single source of truth. I'm leaving the order of the checks and the messages unchanged.

A whitespace-only field still counts as non-empty, and I'm keeping that behaviour. I need to check whether the old variables are still used, for example when building the request, and whether they should also be filled from the fields. A test should fill or clear each field in turn and confirm that the matching message appears, or that validation passes once all three are set.